The cards screen no longer fits the reworked cards adapter and its listener. The listener's remove callbacks now also say whether the removed item is the last single one. Add-card clicks are no longer part of the listener. Refreshing the adapter no longer takes the "started for result" flag. The card view model is also not registered with the view-model factory, so the screen cannot get it.

The screen should build against the new contract and obtain its view model. Removing a card, whether by swipe or after the card is deleted elsewhere, must still show the undo-timer snackbar. Adding bank and discount cards must still work.

Today `CardsFragment` implements the adapter listener. It handles the removal of a bank card, discount card or provider through `onRemoveBankCard`, `onRemoveDiscountCard` and `onRemoveDiscountCardProvider`, and each of those just calls `showTimerSnackbar(position)`. The handlers that react to a card deleted elsewhere look up the index with `getBankCardItemPosition` or `getCardItemPosition`. For a non-negative index they call those same listener methods on the fragment itself. `updateAdapterCards` passes `isActivityStartedForResult()` into `adapter.updateCards`. The fragment also overrides `onAddBankCardClick` and `onAddDiscountCardClick` from the listener.

The listener methods now take a second boolean, `isLastSingleItem`. If the internal handlers kept calling them, I would have to make up a value for a flag that only the adapter can know. The simpler route is to have those handlers call `showTimerSnackbar(index)` directly, which is all the listener methods did anyway. The negative-index guard stays, so a card that is missing from the list still does nothing. For now the three listener overrides accept the flag and ignore it, so every removal behaves exactly as before. The add-click methods lose `override` but stay on the fragment, since the navigation they do is still needed. I still need to check who calls them now, probably a menu action or the adapter through some other path. `updateCards` loses its flag. `isActivityStartedForResult` keeps its definition, but I should check whether anything else still uses it.

Outside this file, `CardViewModel` needs a binding in the card Dagger module's view-model map, or the factory cannot build it. A test should check three things. Swiping away a card and deleting one externally both show the timer snackbar at the right position. An unknown card id or code changes nothing. The fragment gets its view model from the factory.